On the wallet password screen in EditWalletPasswordActivity, the two tab views at the top are held in fields named allOrder and Paid. These names read like order-status filters, have nothing to do with passwords, and Paid also breaks the usual lowercase field naming. Anyone reading the tab setup or the highlight logic has to work out which tab is which from the view ids and click handlers. The fields should get names that say which password tab each one is. Layout and behaviour must not change: the same views, click handling and highlight colours as today.

The activity keeps two TextView fields for its tabs. The first is bound to R.id.mic_course and the second to R.id.comment. The setup code measures the display width, gives each tab half of it through a shared LinearLayout.LayoutParams, and attaches a click listener to each. changeBtnColor(index) first resets both tabs to a white background with #737373 text. It then gives the tab at index 0 or 1 the buy_course_green_btn background and white text. The logic is fine. The names are the only problem. allOrder and Paid say nothing about a password screen, and Paid is capitalised like a type.

I will rename them to changeTab and resetTab. The screen edits a wallet password and already has oldPass, newPass and reNewPass fields, so the first tab is probably the change-with-old-password flow and the second probably the reset flow. Before I commit to which name goes on which field, I still need to confirm that against the click listener bodies and the tab labels in the layout.

I could also rename the view ids mic_course and comment, which are just as unclear. I am leaving them alone. Renaming them means editing layout XML, and that layout or those ids may be shared with other screens, which widens a pure readability change into something riskier. Keeping the change inside this class avoids that. Both fields are private, so every reference is in this file: the declarations, the setup block and changeBtnColor. Every one of them has to move together. The listener bodies, the type field and the index cases stay untouched.

Because behaviour is meant to be identical, the main check is that the class compiles with no leftover references to the old names. A useful UI test would tap each tab and assert two things: the tapped tab gets the green background with white text, and the other tab goes back to white with #737373 text. Each tab should also still take half the screen width.